Copper dropped into a brine cauldron should weather by exactly one stage. Today, a stack of copper blocks thrown into brine does not stay at the next stage. The newly oxidized item lands back in the same brine and gets converted again, so it can skip stages. The goal is that one drop means one step, for example copper block to exposed copper, with the stack count kept.

In BrineCauldronBlock, oxidizeCopper takes the copper BlockItem stack from an item entity inside the brine and maps it to the next weathering block. It then spawns the result as a fresh ItemEntity at the cauldron's centre. That new entity sits inside the same brine, so on a later tick the cauldron sees another copper item and runs oxidizeCopper on it again. Exposed copper becomes weathered, and so on, as long as brine remains. My plan is to mark the spawned result with an entity tag, "newwind_brine_oxidized", and to return early from oxidizeCopper when an item carries that tag. I prefer this to checking the item type, because the input and output are both copper blocks, so the type cannot tell them apart. It also beats moving the result outside the cauldron, which would change where players find their items. A player who picks the item up and drops it in again gets a new, untagged entity, so a deliberate re-dip still works. I also update the doc comment.

The test places a full brine cauldron (LEVEL 3) and drops eight copper blocks inside it. It ticks the server a few times and collects the item entities in the cauldron's box. It asserts there is exactly one, that it is EXPOSED_COPPER, and that the count is 8. It discards the items and removes the block before asserting, so a failure does not leave anything behind for other tests.